When a coroutine calling `execRequest` is cancelled while it waits for a response, the response channel is never cancelled. A late callback that sends on it can then suspend forever or leak. The channel should be torn down whether the wait completes normally or is interrupted, in both request helpers.

Both `execRequest` overloads register a listener that sends into a `Channel`, enqueue the request, suspend on `channel.receive()`, and only then call `channel.cancel()`. The comment already says why the cancel is there: so that any later send from the callback fails instead of suspending forever. But the cancel only runs on the happy path. If the awaiting coroutine is cancelled, or `receive()` throws for some other reason, control leaves before `cancel()`. The channel stays open, and a network callback that fires afterward may block on `send` with no receiver.

The fix is to wrap `receive()` in try/finally and cancel in the finally block, in both the top-level function and the `QuanotoRequestBuilder` extension. Once the value is received, behaviour is unchanged. I am not reaching for `use`-style helpers or `invokeOnCancellation`, because try/finally is the smallest change that covers every exit. A test should cancel the caller mid-wait, then have the listener send, and check that the send fails or completes rather than hanging.